The view binding classes look up their child views using raw integer resource ids. Anyone reading or reviewing them cannot tell which layout view each lookup expects, and the numbers break silently whenever resource ids are renumbered. Each binding, starting with the article library detail screen, should refer to its views by their symbolic R.id names. Runtime behaviour stays the same.

Today ActivityArticleLibraryDetailBinding assigns id from bare literals such as 2131296572 and 2131297855 before each ViewBindings.findChildViewById call. The field names do not always match the view id. btnAdd is bound to btnSend, conTop to clTypeOwner, detailWebView to mWebView, tvReadNum to tvAuthor and tvReleaseTime to tvTime. So the literals are the only link to the layout, and that link is unreadable. Each literal becomes its R.id constant: btnSend, clTypeOwner, mWebView, pbWeb, tvAuthor, tvTime, tvTitle. I keep the variable names, because renaming them would ripple into callers and is a separate job.

The order of the lookups inside the missingId block has to stay fixed. The first absent view breaks out, and its id is the one reported, so reordering would change which view the error names. The same substitution applies to the sibling bindings (preview, detail, paste, doctor library detail, common web) and probably to others. The mapping from each number to its name needs to be checked against the generated R class, and R must be importable from this package. A test should inflate the layout and bind it successfully. It should also confirm that removing a view still reports that view's resource name.